The shared helper that serializes a request parameter map to a JSON string has a misspelled name, `getparamjosnstr`. Every screen that calls the backend uses it, along with a unit test, so the typo spreads across the codebase. It is also easy to mistype when writing new calls, since the correct spelling does not resolve. The helper should be reachable under the correctly spelled name `getparamjsonstr`. All callers should use that name. The JSON produced and the signature built beside it must stay exactly as they are, so no request changes on the wire.

Each network call in this activity follows the same pattern. It fills a map (a `LinkedHashMap` in most places, a `HashMap` in the `getsearch` request), puts `BaseTools.getparamjosnstr(map)` under the "param" key, and puts `BaseTools.getsignstr(apiName, map)` under "sign". It then posts through `VolleyManager.requestVolley`. Here that covers the getinfonew, getsearch, and add/delete attention-object requests. Nothing is broken at runtime. The issue is only the transposed letters in the helper's name.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelled one would keep being copied. So `BaseTools` needs the rename, and every call site has to move in the same change or the build fails. That includes this activity and the fragments, activities, `C`, and `RulesTest`, plus whatever other callers a project-wide search for the old name turns up. The body must stay the same. `getsignstr` uses the same map, and `RulesTest` probably ties the sign to an MD5 of the serialized param, so any change in how the JSON is built would break signatures. I'm also leaving the map types and endpoints alone, even where a `HashMap` makes key order depend on hashing.

For tests, the existing case in `RulesTest` is the right anchor once it calls the new name. It already pins the exact JSON for a fixed map, including key order and escaping of a quote in a value. It also pins the sign as `md5("getuserallinfo|110014|" + param)`. If that test and a full build pass with no leftover references to the old name, the rename is complete.